In the market Redis DAO, the two bulk-clear methods for wrong-order quote lists and minute-recover quotes hold their results in a variable called `metaKeys`, though these keys have nothing to do with metadata. Readers can mistake what is being deleted. Rename for clarity, with no behaviour change.

Right now `clearAllSymbolQuoteWrongOrder` and `clearAllSymbolQuoteRecoverMinute` each fetch every key matching a pattern (`realtime_listQuote_wrongOrder_*` and `realtime_quoteMinuteRecover_*`). They delete that set through `redisDao.deleteAllKey` and return it. The local variable is named `metaKeys`, which is probably carried over from a metadata-clearing method elsewhere in the class. It suggests these calls touch meta entries when they clear quote data. A plain `keys` says what the set holds. This fits the cleanup I'm doing in `QuotePartition`, where I'm renaming the constructor parameter `p` to `partition` and fixing the `toVoulume` typo.

The rename is local to each method. The patterns, the delete call and the return value stay exactly the same, so callers see no difference and nothing outside these methods needs to change. I won't touch the return type or merge the two near-identical methods into a shared helper, to keep this a pure naming change. No new test is needed beyond existing coverage: the returned set should still equal the keys that were deleted.